On the course/session share screen, choosing "Individual" visibility lets me pick people from my connections, but the share does not reach them, because the request never carries the recipients. Also, typing "@" plus a name suggests the same person more than once. Shares should reach the people picked, and each person should be suggested once.

The share screen calls viewModel.shareCourseSession with the tagged ids and selectedGroups, but nothing carries the users picked for individual sharing. The view model has to accept a recipient list and put it in the request as users_to_share_with, skipping it when blank, the same way tagged_ids and share_in_groups are handled. The fragment then passes shareWith through. Like the other lists, shareWith must not be null, or the view model throws before any progress shows. The places where shareWith is filled probably still need a check so it defaults to an empty string.

The mention observer appends every reply to usersList. Each keystroke brings a fresh search, so a person accumulates once per reply. Each reply should replace the list, so I clear it before adding. A test should show that "@Bo" yields exactly one suggestion, and that picking Bo under Individual stores visibility "6" with Bo's id in users_to_share_with.